Image loading across the app is still routed through the ImageLoader2 helper in the image mechanism package. This includes user feed tiles, gallery productions, gift icons, avatars, portrait dialogs and the local image picker. We want every one of these call sites on the single ImageLoader entry point, so the app has one image-loading path to maintain and reason about.

In the user feed adapter, each tile loads through ImageLoader2.loadImage. The URL passed depends on feed.type: when it is 2, the tile uses feed.data.cover, resized to 600x600, and shows the stopImage overlay. Otherwise it uses feed.data.url at the same size and hides the overlay. Both calls use ImageRequest.CacheChoice.DEFAULT. The same pattern appears in the gallery, gift, portrait, avatar, album and thumbnail code, using CacheChoice.SMALL or DEFAULT, and the picker cells also pass explicit width and height. The aim is one loader, so I am switching the import and each call to ImageLoader. Arguments stay as they are: same view, same URL helper, same cache choice. I keep the loader call and the overlay visibility together in each branch, because holders are recycled.

This relies on ImageLoader having loadImage overloads that match ImageLoader2's. One takes (view, url, CacheChoice), the other (view, url, CacheChoice, width, height). I still need to confirm that those signatures exist and behave the same way, especially how cache selection and resizing are handled. I should also check whether ImageLoader2 has other callers I haven't touched. A test should pin down that feed tiles still request the resized cover or URL with the DEFAULT cache, and that the picker cells still pass their size.